On the sign-in screen, if I open the password popup for one role, turn on the automatic sign-in switch and then cancel, the switch stays on for the next role I pick. That role's popup shows it off, yet signing in saves automatic sign-in anyway, so the next launch logs straight in. A cancelled popup should leave no trace.

LoginActivity keeps a single passwordView for the password popup, and every role button opens it. The login_switch inside it probably keeps whatever state it was left in. When the admin popup is cancelled after the switch is turned on, nothing seems to reset it. A later operator sign-in then probably reads the switch as checked and stores automatic sign-in, even though the operator popup appears to show it off. I think the popup's displayed state and the value that gets saved can disagree, and the cancel path is where that starts. I'll confirm this in LoginActivity.

The fix has to make the saved value match what the user sees and sets in the popup of the role that actually signs in. The simplest way is probably to reset the switch on cancel, or to set it from the chosen role's saved setting each time a popup opens. Setting it on open also covers dismissals other than the cancel button, so I lean that way.

The test should act through the real views. Click login_admin, toggle login_switch, click login_cancel, then sign in as operator with "123456" using the signIn helper and check that a non-null result comes back. Then it should check that the switch is unchecked. Last, it should build a fresh LoginActivity and assert that it starts no activity, which shows that automatic sign-in was not saved.